When the warping light effect's view is resized, the size callback treats the effect's warp mesh as a generic render child node and writes that node's x/y position. It should treat it as the warp mesh it really is, so the resize lands on the mesh's own origin offset and size.

Right now onSizeChanged in WarpingLightCallback reads effect.warpMesh into a ChildNode local. It zeroes x and y as floats, then copies w and h into width and height. So the mesh's placement is handled through generic child-node position fields, not through fields of the mesh itself. The effect's warpMesh field probably needs to become a WarpMesh type from the mesh package. That is the actual object the warp listener drives, and its origin lives in offsetX and offsetY, which take plain zeros.

I keep the logic the same: reset the offset to the origin and use the new view dimensions as the mesh size. I drop the ChildNode import and add WarpMesh. GlobalLightWithWarpingCanvasEffect's field declaration still needs a look so its type matches. A test should resize to some w by h and check that the mesh ends up with zero offsets and exactly those width and height values.